The profile job test checks two things today: saving a new name in settings, and logging out. Nothing checks what a signed-in user with no orders sees in the order history. A regression there would go unnoticed. We want a test that opens the history from the profile and confirms that its empty state shows.

ProfileJobTest starts from home and signs in. It then covers the settings name save and the logout flow, where logout clears the access token in TokenStore and leaves the ProfileComponent. It never opens the order history. A fresh signed-in account has no orders, so an empty-history check fits this test class without any backend setup. I'll add a test that goes home, signs in, taps "Профиль" and waits for ProfileComponent. It then taps the entry whose text starts with "Orders", matching by prefix because the label may carry more text after that word. Finally it asserts the empty-state text.

I'll read that text through getString on the order strings factory, OrderStringResources(19), rather than hard-coding it, the same way the logout test reads the dialog button from SettingsStringResources. I still need to confirm that index 19 really is the empty-history message. I'll also extend the class doc comment to mention the new case. The test pins down that an account with no orders shows that message in the history and does not error.